The loyalty block of the new-order screen is out of step with the rest of that flow. It reports clicks through its own view-event type, while the surrounding order screens now talk in order actions. Its product card and challenge rows are also drawn by local helpers, so they can look different from the same items elsewhere in the app. The block should send its clicks as order actions and show the product and the challenges the same way as the rest of the app. Challenge times should follow the device's time zone.

Today LoyaltyContentView takes an onViewAction of type (ViewEvent) -> Unit. The product card's body is built by ItemContentTypeFn from flag, onViewAction, verticalGap and product. Each challenge Card gets a click handler remembered on onViewAction and challenge that wraps ChallengeClickAction(onViewAction, challenge, 1), and its body comes from LazyItemContent(challenge). So this screen uses its own callback type and its own item renderers. Callers in the new-order flow, which handle NewOrderAction, would have to adapt the events, and the cards can drift from the shared look.

I am changing the callback to (NewOrderAction) -> Unit so ChallengeClickAction sends straight into the order action stream. The product card becomes a Column padded 16.dp that delegates to the shared ProductComposables renderer. Its method name, obroRix, is unclear, and I need to confirm what the certificate argument resolves to in this scope, since the function's parameter is named product. Challenge rows use the shared challengeItemContent with false and the zone id from TimeZone.getDefault(). I need to check what that boolean controls. I also drop remember: the onClick lambda now builds ChallengeClickAction at click time and invokes it. That costs a new lambda on each recomposition but removes the keyed cache. The remember import goes away with it.

After this, flag and verticalGap no longer feed the product card, so I should check whether anything else in this function still uses them. Every caller has to pass a NewOrderAction handler. A test should check three things: tapping a challenge emits the action ChallengeClickAction builds for that challenge with index 1, the product card still shows when product is present, and challenge times follow the default zone.